The expand/collapse toggle for the additional-content text in the fast detail screen stores its state through explicit Boolean.valueOf(...) wrapping. This is noisy and stands out against ordinary Java style. Tidy it so the code reads naturally, with identical behaviour.

Right now the bind code sets additionArrowRoot's tag to Boolean.valueOf(false), and the click listener flips it between Boolean.valueOf(false) and Boolean.valueOf(true). It does this alongside toggling setMaxLines between 2 and 100 and swapping the arrow drawable. The listener reads the state back with a (Boolean) cast on v.getTag(). The explicit valueOf calls add nothing. Passing a primitive to setTag, which takes an Object, autoboxes through Boolean.valueOf anyway, so the same cached Boolean instances end up stored.

So I only swap the three explicit wrappings for the bare literals false and true. The cast, the unboxing in the if condition, the max-lines values and the drawables all stay as they are. The collapsed reset on every bind is preserved. Nothing else in the file needs touching. A test would only need to confirm that the tag starts false after bind, and that each click alternates the max lines between 2 and 100 with the matching arrow image.